The sign-up screen needs a test for two behaviours that nothing checks today. When the server refuses a sign-up, each refused field should show its error under the field the user actually sees. For example, a bad card number should be flagged on the card field and a mismatched password confirmation on the confirmation field. Also, once the user corrects the form and saves, the birth date stored for the new account must be exactly the day, month and year they picked. Without a test, errors landing on the wrong field, or an off-by-one date, would go unnoticed.

The existing sign-up test, aNewUserSignsUpAndTheirLoginReachesTheProfileTab, fills the whole form inline. It types first name, last name, email, password and confirmation, picks the day, month and year from their spinners, ticks the privacy checkbox and clicks the save menu item. It then checks that MainActivity starts and that the login reaches the profile tab. It never covers a refused sign-up, and it never checks what the server receives, so the date mapping and the field-to-error mapping are both untested.

I want a second scenario that starts with a refused sign-up and ends with an accepted one. Copying the ten form-filling lines again would be noisy, so I'll pull them into a private static helper. The helper takes the activity, first and last name, the confirmation text, and the day and month picker positions. The email is built from the names and lowercased, so "Grace" and "Hopper" give grace.hopper@example.com. The password stays fixed at Nerazzurri1908 and the year position stays 90. The confirmation is a parameter because a mismatch is one of the refusals I want to provoke. The day and month are parameters because the first test's 9 and 11 can't tell me whether the positions map correctly. The existing test then shrinks to one call with its old values, so its behaviour stays the same.

The new test types "XX-0000" into the card field before calling the helper with confirmation Nerazzurri1909 and positions 14 and 4. The server's answer comes back asynchronously, so I await the card TextInputLayout's error becoming non-null. Then I compare that error with Localization's signup_api_error_tdt_invalid. I read the confirmation layout's error right after and compare it with signup_api_error_password_mismatch. This assumes both errors are applied from the same response. If the screen sets them separately, that read may need its own await.

For the second half, I retype the confirmation to match, clear the card, and click save again. Clearing the card assumes it is optional on the server. That still needs a look in the fake server's validation, along with whether it really refuses "XX-0000" and a mismatched confirmation under the names the screen reads. After MainActivity starts, I look the user up in the server's stored data by email. I read BirthDate, FirstName and LastName from custom_attributes and assert one joined string, "1990-05-15 Grace Hopper". Joining them makes a single failure message show everything at once.

The positions are probably zero-based: 14 should mean day 15 and 4 should mean May, giving 1990-05-15. Choosing values that differ from their position by one in both day and month pins off-by-one errors in either spinner. Any swap of day and month would also show, since 15 can't be a month. Year position 90 becoming 1990 is checked too.

This class's startServer and stopServer are now called from another test class, which reuses the same server for a ticket scenario. They have to stay public static and callable outside this class's own lifecycle. Starting and stopping from two classes may also need care so one class doesn't leave the shared server stopped or with stale data for the other.